When the video-call engine reports a lost connection or an error, it does so from its own background thread. The call screen should still show the "Connection Error" message to the patient, and it should not crash. This matters because a dropped consultation should tell the user what happened instead of failing silently or taking the app down.

In the call screen, CallActivity keeps an IRtcEngineEventHandler in mRtcEventHandler. The engine invokes its callbacks, such as onConnectionLost and onError, on a thread of its own. Showing a toast or touching views from that thread will probably throw, because it has no looper or because it is not the UI thread. The existing tests likely call these handlers on the main thread, so they never catch this. I want a test that calls the handlers the way the engine really does.

The test opens CallActivity in an inCall state. It starts a plain Thread that calls onConnectionLost and then onError(1), and it records any uncaught exception in an AtomicReference. After join, it asserts that nothing was thrown. Then it idles the main looper and checks that the latest toast reads "Connection Error". Calling both callbacks covers each path. Idling the looper before the toast assertion lets a message posted to the main thread be shown before it is checked. I only need to confirm that the handler marshals its UI work onto the main thread.